The drawer back-press and toggle handlers pass the raw number 8388611 to the drawer calls, with a comment explaining that it means Gravity.START. That magic number is easy to misread or mistype. The drawer's start edge should be named directly so the code explains itself, and behavior should stay the same.

In DrawerBackPressedCallback, handleOnBackPressed checks drawer.isDrawerOpen(8388611) and closes the drawers if it is open. Otherwise it moves on to the pager check. The number only makes sense because of the comment above it. DrawerToggleListener does the same thing in its kind 0 branch, where it uses 8388611 for both isDrawerOpen and openDrawer. The androidx core library already exposes this value as GravityCompat.START, which is relative to layout direction. So I'll import GravityCompat in both files and replace the literal. The comment then has no purpose and can go. The value is identical, so nothing changes at runtime.

The comment about openDrawer throwing IllegalArgumentException when no drawer sits at the start edge still applies and stays. Both files have to change together, because the literal appears in each. A test should confirm that back press closes an open start drawer, and that the toggle opens a closed one and closes an open one.